The reactions fetch task only marks reactions as the user's own for the single user fixed when the task is built. It cannot be reused for another account, such as in a two-user test where bob reads alice's reactions. The user whose reactions get marked should be chosen on each call.

Right now DefaultFetchReactionsTask takes userId as a constructor argument. After paging through the server's reaction chunks until nextBatch is null, it passes that fixed id to aggregateReactions. That ties each instance to one account. The new relation test builds the task straight from a StandInClient's roomAPI and wants bob's view of the reactions, so a per-instance user is awkward. Whose own reactions get marked really belongs to the request, not to the task. I'll move userId into FetchReactionsTask.Params and drop it from the constructor. I'll also update the doc comment to say it is Params.userId's own reactions that get marked.

Everything that builds the task or calls execute has to change. That probably means the DI wiring and the relation service, which now supply the session user in Params. The test should check that bob, fetching by his own userId, sees alice's 👍 aggregated as one entry with count 1.